The expense list cache still reads its action-type constant from the old constants location, under a name that doesn't match what the server sends back for the voucher list request. Point it at the shared action-type definitions so the list response is recognised and loaded.

ExpenseListCache imports ActionTypes from wa.android.constants. In the flag-0 branch it checks the response's actionTYpe against ActionTypes.LIST_ACTION before it calls loadPositions, reads the CommonList and writes to ExpenseTable. The action-type constants now live in a single wa.android.config.ActionTypes class. Its comment says the server answers each action under the same type the client sent, and the constant for the voucher list request there is GET_VOUCHER_LIST ("getVoucherList"). The old LIST_ACTION is probably not carried over. If the cache keeps comparing against it, the build breaks, or the check silently fails and the list is never stored.

So I switch the import to wa.android.config and compare against GET_VOUCHER_LIST. I don't add an alias for the old name, because the neighbouring callbacks are moving to the new names the same way. Whatever code sends the list request should use the same constant, and that still needs checking. A test should feed a getVoucherList response with flag 0 and confirm the CommonList reaches the table.